Every controller that extends BaseController builds its own GsonBuilder in a private gson() method. Each call then passes that builder into services(...). The same boilerplate is repeated across many controllers and is easy to get wrong. The controllers should only declare which deserializers they need, and the request methods should stay simple.

Today GrupoController holds a private gson() method that returns a new GsonBuilder with GrupoDeserializer registered for Grupo. getGrupos calls services(gson()), so it builds a fresh builder on every request. GeralController, SaborController, EmpresaController, MobileController, ComandaItemController and the other controllers repeat this same pattern. ComandaItemController registers two adapters, for ComandaItem and Produto. I want each controller to hand its configured GsonBuilder to BaseController once, through the super(...) constructor call, and then call services() with no arguments.

This is cleaner than keeping a gson() method per class because the configuration is fixed for each controller. That means BaseController needs a constructor taking (Context, String, GsonBuilder), and services() has to use the stored builder. Whether the old two-argument constructor and services(GsonBuilder) are still needed elsewhere needs a look. A test should confirm that getGrupos still deserializes Grupo through GrupoDeserializer, and that ComandaItem responses still resolve nested Produto.